DeviceServicesTest repeats the same setup as several other MainActivity test classes. Each one starts the engine listener, mounts external storage, builds and sets up a MainActivity, and then pauses, stops and destroys it afterwards. Any change to that setup has to be made identically in every class. We want the copies gone and one shared definition, with no change in what the tests check.

DeviceServicesTest currently holds its own ActivityController<MainActivity> and MainActivity fields. Its @Before calls Engine.listen(), sets ShadowEnvironment's storage state to MEDIA_MOUNTED and builds the activity with setup(). Its @After pauses, stops and destroys the controller. LoadingScreenTest, LocalPushTest, the ads test and TextTextureTest carry the same lines, and some of them also have a private idle() helper. I'm putting all of this in an abstract base, StartedMainActivity. It has protected controller and main fields, the same start/stop methods and a protected static idle(). Every test class extends it.

I chose a base class over a JUnit rule because the tests already read `main` and `controller` directly as fields. Inheriting them keeps every test body unchanged. The method names start and stop stay the same, so any subclass that kept its own start or stop would shadow them.

In DeviceServicesTest I only drop the fields, the lifecycle methods and the imports that no longer have a use. It still calls ShadowEnvironment and ShadowStatFs elsewhere, so those imports stay. No new test is needed; the existing tests should pass exactly as they did.